When a detail or approval screen is recreated after a rotation or after the process is killed and restored, its bottom fragments (the flow panel and the approval panel) get added a second time and show up stacked or duplicated. Each recreated screen should show exactly one set, as it does on first launch.

Right now initView in ReportReceiptsInfoActivity always builds a FragmentTransaction. It adds a FlowBottomFragment into activity_fragment_bottom and an ApprovalBottomFragment into fragment_bottom, then commits. When the activity is recreated, the FragmentManager already restores the fragments it saved. Committing again puts new instances on top of the restored ones. Those new instances are built with constructor arguments instead of a no-arg constructor and arguments, and that is probably fragile on restore too. The fix is to commit only when savedInstanceState is null, so I pass the bundle from onCreate into initView.

I could move the adds themselves behind the check. I'll just guard the commit, so the transaction building stays the same, and the uncommitted transaction is simply dropped. getReceiptsInfo still runs on every create. The same pattern sits in the other detail activities (JudgeApplyInfo, TravelApplyInfo, TreatApplyInfo, OASignInDetail, ContractDetail, and the rest), so they each get the same guard. Where their init method has no bundle yet, I add one as a parameter. A test should rotate the screen and check that each container holds exactly one fragment.